The clear-icon helper for text fields and the advanced-search filter builders no longer line up with the classes they use, so the file does not build. The clear icon should still appear while a field holds text, and tapping it should still empty the field. Callers should get the field's current text through the callback, which is what the watcher actually delivers, instead of an exception. The list of advanced-search filters, and the standalone "all" filter, should come out with the same keys, labels and types as before.

Right now attachClearIconWatcher declares its callback as ((Exception) -> Unit)? and registers a text watcher with it. That watcher, ClearIconTextWatcher, takes an ((String) -> Unit)?. In afterTextChanged it shows or hides the clear icon and then calls the callback with the current text. A function that expects an Exception cannot be handed to it, so the types disagree at the point where the watcher is built. Under the registration, the helper installs ViewTouchListener with a named argument, editText = editText. ViewTouchListener's constructor takes param: Any? and key: Int, though. There is no editText parameter, and the key has no value.

The fix for the callback is to change its type to ((String) -> Unit)?, matching what the watcher gives. I could instead wrap the text in an exception to keep the old signature, but no exception ever happens here. The watcher passes text on every change, so a String callback says what it does. This does change the public signature of the helper. Every caller that passes an Exception handler needs a look and will probably need a lambda that takes the text instead.

For the touch listener I pass the field as param and 0 as key. The watcher's documentation says key 0 is the branch that clears the field when the clear icon is tapped. Key 1 is the scale-gesture branch, which casts param to ScaleGestureDetector, so passing the wrong key would break at runtime, not at compile time. Positional arguments are the right form because the parameter names are param and key, not anything about an edit text. The comment above the call still holds: setOnTouchListener replaces any listener already on the field, and that behavior stays.

The search filter builders have the same kind of problem. createAllSearchFilter and every entry in createSearchFilters build DomainAdvancedSearchFilter with key =, value = and type =. Those names probably do not match the declared parameter names any more. Switching to positional arguments in key, label, type order keeps the values the same. Before relying on that, I still need to confirm that DomainAdvancedSearchFilter declares its parameters in that order. All three are probably strings, so a wrong order would still compile and would quietly swap the label and the key.

Everything else in those builders stays as it is. That includes the order of entries and the run/also pattern. It also includes the shared key and type variables: the login entry sets type to "ACCOUNT", and each later entry sets it back to "RESOURCE". The first entry depends on whatever type already holds when the function starts, as the comment on the next entry says. I am not touching that.

For tests, I want the full filter list checked entry by entry. Each entry's key should match its label string, and its type should match too: LOGIN is ACCOUNT, and the entries after it are RESOURCE. createAllSearchFilter should equal the first entry of createSearchFilters. For the text field, a test should check that typing shows the clear icon and the callback receives the typed text. Clearing the field should hide the icon and deliver an empty string. A tap on the icon should go through ViewTouchListener key 0 and clear the field.